The summary screen loads nutrient data on a background thread. That thread writes straight into the fragment's amounts, summary and contributors fields and computes the overall target percent before it hands off to the UI thread. The UI thread can read those fields while they are half updated, which can give inconsistent or flickering summaries and possible crashes. The fields that the UI reads should change only on the UI thread, and the existing rule should still hold: amounts are left alone when no update is asked for.

Right now the Runnable inside the new Thread calls FenrovoQuery.getNutrients(). For SUMMARY_TRENDS it then assigns amounts, summary and contributors from nutrientReport. In the other case it sets amounts only when updateAmounts is true and always sets contributors. It computes targetPercent from amounts and only then posts to runOnUiThread to call showSummary and setMacros. All of those field writes happen on the worker thread. Any UI code that reads them in the meantime, or a second load that overlaps, can see a mix of old and new values.

My plan is to keep the slow loading on the worker but collect the results in final locals: loadedAmounts, loadedSummary and loadedContributors. The posted Runnable then assigns them to the fields. I could wrap the fields in synchronization or mark them volatile, but the fields are read all over the fragment's UI code. Confining every write to the main thread is the simpler rule, and it matches how the views are already built. The targetPercent computation also moves inside the posted Runnable, because it reads amounts and so has to see the newly assigned value.

The conditions need care. In the non-trends path, summary was never written, so the UI thread should assign summary only for SUMMARY_TRENDS. Amounts must be assigned only for trends or when updateAmounts is true. Otherwise the values computed earlier, for example in showData(Food, Measure), would be replaced by null. Contributors are assigned on both paths, as they are today.

A test should check three things. With updateAmounts false, the earlier amounts survive a reload. In the non-trends path, summary is left unchanged. All three fields and targetPercent are set by the time showSummary runs.